Product limitations don't survive being passed through a Parcel intact. The extended shipping condition is dropped, so it comes back as null after a round trip. A missing quantity limit probably can't be parceled at all, because a null quantity fails when written. Each field, including null ones, should come back exactly as it went in, so screens that receive the object see correct limits.

Right now `writeToParcel` writes only two things: the `shipCond` ordinal (with -1 meaning null) and `productQuantityLimitation` via `writeInt`. The protected constructor reads them back in that order. `shipCondExt` never goes into the parcel, so the rebuilt object always has it null. `productQuantityLimitation` is probably an `Integer`. If so, `writeInt` unboxes it and fails on null, and the read side can never produce null. I need to check the field's declared type.

I'll switch the quantity to `writeValue` and read it back with `readValue` using Integer's class loader, so null is carried through. Then I'll append `shipCondExt` using the same ordinal-or-minus-one scheme as `shipCond`, indexing `ShipCondEntity.values()`. That keeps both enum fields consistent, and the existing comment about ordinal order still applies to both.

Reads must stay in the same order as writes: ship condition, quantity, extended ship condition. I'll update the comments to say so. A test should round-trip an instance with everything set and one with all three fields null, and confirm equality field by field.